The rush-order screen's set-count label shows the literal text "合${vm.orderDetail.getSetCount}单" instead of the real count. It is also only written on a full rebind, so it goes stale when the order changes. It should show "合" plus the order's set count plus "单", and update with the order.

In FragmentRushOrderBindingImpl, the tvOrderSetInfo write is guarded only by the 0x100L bit, which is probably the full-invalidation bit. The text passed to TextViewBindingAdapter.setText is a fixed string holding the template "${vm.orderDetail.getSetCount}" verbatim. So the user sees placeholder syntax, and the label never reacts to a new order detail.

I will build the string from vmOrderDetailGet.getSetCount(), wrapped in "合" and "单". If vmOrderDetailGet is null, I pass null so the label is empty instead of throwing. I will widen the guard to 0x150L, which adds the 0x10 and 0x40 bits. I still need to confirm those are the dirty bits under which vmOrderDetailGet is recomputed earlier in executeBindings. If they are not, the label would read a stale local or miss updates. The dialog binding has the same fault and gets a similar treatment there, with its guard widened to 0x160L instead.

A test should bind an order detail with a known set count and expect "合N单". It should then swap in a different order without invalidateAll and expect the text to follow. Finally, a null order detail should give an empty label.